The persistent ICAP client breaks on the connection it reuses. It reads only the first line of the OPTIONS reply, which leaves the rest of the reply's headers unread. It can send an end-of-body marker with a stray leading CRLF. It also leaves the socket in use when skipping the encapsulated header fails. Requests on the shared connection should stay correctly framed, and a failed read should not leave a broken connection behind.

Right now the OPTIONS exchange does one readLine and stops. The other header lines of the reply stay buffered or on the socket, so the next response read on the same persistent connection starts in the wrong place. I want to read lines until an empty one or end of stream, so the whole header block is consumed. An empty loop body is enough, since nothing in those lines is used. The body terminator is always written as "\r\n0\r\n\r\n". The leading CRLF belongs only where no chunk has gone out yet, which seems to be what firstSend tracks. So I write the CRLF only when firstSend is still set, then the "0\r\n\r\n" terminator. Whether firstSend really means "nothing sent yet" still needs a check against the chunk-writing loop.

When sis.skip(skip) throws, the socket is left half-read. I catch the IOException, call closeServer(socket), and rethrow it so callers see the same error as before. Tests should check that a multi-line OPTIONS reply leaves the stream at the next response. They should check the exact terminator bytes for an empty body and for a non-empty one. They should also check that a failed skip closes the socket.